Registration currently goes ahead once the email format is valid, whether or not the user has agreed to the user agreement and privacy policy. It should be refused, with a clear message, until the consent box on the registration screen is ticked, so that no account is created without agreement.

RegistActivity's submit path validates the fields one by one. Each check shows a Toast and returns early, and the email check via StringUtil.isEmail is the last one before the request goes out. Nothing looks at consent, so the request is sent even when the box is unticked. The layout probably already holds a PrivacyView with id privacy. I'll read its state through checked() as one more early-return guard after the email check, with the toast "请阅读并同意《用户协议》和《隐私政策》！". I keep the Toast-and-return form the other checks use rather than disabling the submit button, so the user learns why nothing happened.

Because the check runs before sending, no dialog should appear and nothing should reach the server. AccountTest should pin that down: tap submit without ticking, see the toast and no dialog, then tick "我已阅读并同意" and check that registration succeeds. The duplicate-account case also has to tick first, or it hits the consent refusal instead of "注册失败".